The profile drawer's list adapter no longer lines up with the shared drawer adapter it extends or with the current app helpers. Its header code still relies on the old holder type, the category-based icon lookup and the old string-lookup call. The drawer header on profile screens should show the active event's icon, resolved the same way the rest of the app now resolves it. If that icon cannot be found, the header should hide it. The profile row's subtitle should still read "profile_x" with the profile's name in place of [NAME]. Without this fix the profile drawer breaks or shows the wrong icon.

The subclass builds its header row itself. When there is no convert view it inflates navigationdrawer_header, stores a DrawerViewHolder with an iconView in the tag, and sets the icon from App.getCategoryIcon on the config event's category. It then hands the view on to the base getView as the convert view. The new base DrawerListAdapter, though, casts a reused header's tag to DrawerHolder and works with its iconImage field. A view tagged with the old holder would fail that cast, so the subclass has to tag its header with the same holder type the base expects.

I'll switch the header holder to DrawerHolder and iconImage throughout. That includes the branch that reads the tag back from a recycled view. I'll keep the existing flow unchanged: make the icon visible first, look it up, and hide it in the catch when the lookup throws. For the lookup itself I'll use App.getDrawableId on mConfigEvent.address instead of the category-based call, which is probably how event icons are keyed now. When mConfigEvent is null the header still falls back to ic_menu_bug. The profile subtitle changes only in how the string is fetched: App.n(R.string.profile_x), still with [NAME] replaced by mProfileData.name.

Another approach would be to drop the subclass's header handling and let the base do all of it. The base, however, only sets ic_action_trophy when it inflates a new view, and the subclass wants the event-specific icon with the hide-on-failure behaviour. So I'm keeping the override and only aligning its types and calls. Whether App still provides getCategoryIcon and getResString, and whether other callers use them, still needs a look across the project.

A test should check four things. A profile drawer header with a config event shows the icon resolved from the event's address. A failed lookup leaves the icon GONE. A recycled header that was hidden shows its icon again once a later lookup succeeds. Passing the header to the base getView raises no cast error. It should also check that the subtitle text replaces [NAME] with the profile name.